The first sign-up step's view model no longer matches the form it backs. That step now asks for a username, a phone number, a district/province and a street number. The model still talks about a password, accepted terms, a nickname and a referral code. As a result, the submit button is gated on a password and a terms checkbox that this step does not collect, and the phone check sends the email and password instead of the username and email. The step should enable submit from the fields it actually shows, and it should send the right account data.

Today `SignUpStep1ViewModel` keeps `password` and `termsAccepted` next to the name, email and address fields. `updateSubmitState` sets `canSubmit` to true only when first name, last name, email and password are all non-blank, `termsAccepted` is true, and `isFormComplete()` holds. `validatePhone` calls `profileManager.updateAccount(email, password, firstName, lastName, phone, phoneCountryCode)`. The setters and getters for the optional extras are named `setNickname`/`getNickname` and `setReferralCode`/`getReferralCode`.

The cause is that the step changed but this model did not. Password and terms acceptance now appear to belong to the second step, since `SignUpStep2ViewModel` holds a password and `tcAccepted` and uses them in `signUp`. This step needs a username and a phone that has passed validation. If the gate keeps checking password and terms, the button either never enables or depends on state the screen cannot set. The first argument to `updateAccount` should probably be the username, with the email second. I still need to confirm that against `ProfileManager.updateAccount`'s parameter order before relying on it.

I'll replace `password` with `username` throughout: the field, its `""` initial value in the constructor, the setter, the getter, the blank check, and the `updateAccount` call, which becomes `username, email, firstName, lastName, phone, phoneCountryCode`. `termsAccepted` becomes `phoneValid`, and its setter still calls `updateSubmitState`. The nickname and referral-code accessors become `setDistrictProvince`/`getDistrictProvince` and `setStreetNumber`/`getStreetNumber`. To keep this change small, I'll leave the private backing fields `nickname` and `referralCode` as they are, because nothing outside the class sees them. Renaming the public surface is what matters to callers. I could add new fields and keep the old ones as well, but that leaves dead state and two names for one input, so I'll rename in place.

Some edge cases matter. `phoneValid` starts false, just as `termsAccepted` did, so submit stays disabled until the screen reports a valid phone. The strings start as `""`, so the blank checks never see null, and gender stays null and unchecked. The constructor still does not push an initial value into `canSubmit`; only the setters do. Observers therefore get nothing until the first field changes, and I'm not changing that. District/province and street number, like gender, still re-run `updateSubmitState` without affecting its result. I'll update the class comment and the inline comment so they name those three fields, not the old ones.

Every caller of `setPassword`, `setTermsAccepted`, `setNickname`, `setReferralCode` and the matching getters will stop compiling, which helps find them. The sign-up step-one screen probably binds these, and it needs to call `setPhoneValid` whenever its phone validation result changes. Other view models such as the address one are being aligned with their forms at the same time. Anything reading the step-one values to pass into step two's `signUp` should be checked so it picks up the username from here.

A test should check the following. `canSubmit` is false while the username is blank or `phoneValid` is false, even when everything else is filled. It becomes true once names, email and username are non-blank, the phone is valid, and the address group is complete. Setting district/province, street number or gender never flips the result. `validatePhone` calls `updateAccount` with the username first and the email second, followed by the names, phone and country code unchanged.